Two things on the messages side do not behave as intended. The drift-bottle icon on the messages tab never appears, because it stays hidden even when no bottle has been sent today, so users cannot reach the bottle screen at all. In a chat, tapping any avatar opens the other person's profile, including when you tap your own. Wanted: the bottle icon shows unless a bottle was already sent today and disappears once one is sent. Tapping your own avatar in a chat does nothing, and tapping the peer's opens their profile.

In MessageFragment the day check against the stored "bottle" timestamp already exists, but both branches set ivBottle to GONE. The stored date therefore has no effect, and the click listener for the bottle jump is unreachable. The fix is to make the else branch VISIBLE. I am keeping the Tools.isSameData comparison rather than rewriting it, since that check already expresses "sent today". In MChatActivity, onAvatarClick compares the field uid, which is the peer, with MAppInfo.getCurrentId(). It never looks at the clicked username. That is why every avatar leads to the peer's profile. Comparing username instead gives an early return for one's own avatar, and the peer's avatar still falls through to the existing profile launch. The comments that describe the old behaviour in both places have to be corrected. The note in LetterDetailActivity about uid goes too, though whether uid is actually assigned there still needs a look, and I am not changing that logic here.

In MessageJobsTest, the bottle test currently opens BottleSendDialog directly because the icon could not be reached, and it carries a comment saying so. It should instead find iv_bottle in the MessageFragment view, assert it is VISIBLE, click it, and pick up the started BottleSendDialog. After sending, it should assert the icon is GONE. That relies on the fragment re-running the check after the send, which I probably need to confirm by running it. The direct BottleSendDialog import then goes away.

For the chat test, after the exchange I drain any pending started activities. Then I click the second child of row 0's item view, which should be my own avatar, and assert nothing starts. Next I click the first child of row 1, her avatar, and assert that the started intent carries her id as "uid". This pins down both the no-op and the correct target.